The list adapter that shows files, search results and music rows is hard to read because its view bindings carry numbered names such as binding2, binding3 and binding6. Nothing in the name says which row type a binding belongs to. So when reading the search-icon branch or the music row setup, you have to trace back to the holder to see what the variable holds. Please give these locals names that say which row type they serve. Row inflation, icon choice, labels and click handling must behave exactly as they do now.

The adapter has two places where locals are named only by number. In onBindViewHolder, the search case (viewType 3) takes searchViewHolder.binding into a FileIconItemBindingBase called binding2. The long extension chain then writes to binding2.iconView over and over: ic_doc, ic_xls, ic_txt, ic_ppt, ic_pdf, ic_zip, ic_audio, Glide loads for .mp4 and images, the loaded APK icon or ic_apk, and ic_file_default. The music case (viewType 4) takes musicHolder.binding into a FileInfoBinding called binding3 and sets label1 through label4, the icon and the click listeners on it. In onCreateViewHolder, the inflated bindings for cases 1, 2, 3, 4 and default are binding2 through binding6, and case 0 uses plain binding.

The numbers come from position in a sequence, not from meaning, and they clash across methods. binding2 is the search binding in one method and the document binding in the other. binding3 is the music binding in one and the download binding in the other. That alone makes the code easy to misread. The fix is to name each local after the holder it feeds: searchBinding, musicBinding, documentBinding, downloadBinding and fileBinding. The same concept then has the same name in both methods, so searchBinding means the search row binding wherever it appears.

I considered dropping the locals and using searchViewHolder.binding directly. But the search branch touches the icon view about a dozen times, and a short local keeps those lines readable. I also thought about deeper cleanup, such as merging the duplicate .doc/.docx and .xls/.xlsx branches or the repeated Glide option chains. That would change structure, though, and the goal here is a pure rename with identical behavior. Those ideas can wait for separate work.

The main hazard is scoping in onCreateViewHolder. Case 3 there has no braces, so its local lives in the rest of the switch block. Java rejects a local in an inner block that shadows an enclosing local. So the name chosen for case 3 must not match any name declared inside the braced case 4 or default blocks. searchBinding, musicBinding and fileBinding are all distinct, so this holds. In onBindViewHolder, the search case already has a searchAdapter local inside the APK branch. searchBinding does not collide with it, and the search and music cases each sit in their own braces. The two methods never share scope, so reusing searchBinding and musicBinding in both is fine. Every use must be renamed, including the Glide into(...) targets, the APK setImageDrawable call, and the final setText and setOnClickListener on getRoot(). A missed one would fail to compile rather than act differently.

The ListVisibilityUpdater constructor also has poor parameter names (mKLoader, arrayList, linearLayout). It is worth giving them the names of the fields they set: loader, list and noDataLayout. Because the assignments use this., the shadowing is harmless there. The explanatory comments in the adapter stay as they are, since they describe behavior that does not change.

No behavior changes, so a test should pin down what already works rather than anything new. Useful checks are that onCreateViewHolder still returns a DocumentViewHolder, DownloadViewHolder, SearchViewHolder, MusicViewHolder and FileViewHolder for viewTypes 1, 2, 3, 4 and an out-of-range value. Binding a search row for a sample .pdf should still set the ic_pdf icon and the file name. Binding a music row should still fill the name, size, date and time labels. Whether such tests already exist in the project still needs a look. At minimum, a clean compile confirms no reference was missed.